In the embedded shared-writing question, once a reader submits an entry, the conversation shows that entry with a reply action. Nothing checks that replying from there actually works. The reply action should open the shared-writing writer screen. After the reader writes and sends a reply there, the reply should appear under the entry in the embedded conversation. This matters because replying is the whole point of a shared-writing conversation. If the round trip breaks, readers lose their replies without anyone noticing. The test that covers this flow should cover the reply as well, not stop at the entry.

The shared-writing test in DiscussionReplyTest stops at the entry. It fills the entry field, clicks submit, waits for the shown view with id writeComment, and asserts the entry text "A ripple in a pond" is in the root's texts. The writeComment view is the reply action, but the test never presses it. So the embedded conversation's reply round trip is unchecked, even though the class comment already claims the discussion screen's reply works. I want the same confidence for the embedded question, and the class comment should say so.

I keep the writeComment view that waitFor returns and click it. Then I read the question activity's next started-for-result intent and assert its component is CiteWriterActivity, not the plain WriterActivity the discussion screen uses. Next I build that activity from the intent with Robolectric. I set "Mine was a wave at sea" into userComment. I wait for commentPost to become enabled, because sending probably depends on the text watcher, and then I click it. After waiting for the writer to finish, I feed its resultCode and resultIntent back to the question through receiveResult. This mirrors what the system does, rather than calling into the embedded view directly, so the result-handling path in the question's activity is what gets exercised. Finally I wait for the reply text to show and assert it is there.

The reply text may arrive only after the view reloads its conversation, so a bare assertion right after receiving the result would be flaky. Hence the waitFor before the assert. If the embedded view does not yet launch CiteWriterActivity for result, or does not refresh on the result, the other changes have to make it do so. I still need to check that the question activity forwards the activity result to the embedded view.